UI tests keep repeating the same two steps: find a view by id on the top screen, touch it, then settle the app. Some test classes even keep private copies of that helper. Tapping a view by id should be a single call on the app runner, and touching should leave the app settled so the next assertion sees the result.

Today each test looks up the view through `app.top().getView().findViewById(...)`, calls `app.touch` and then usually `app.settle()`. AccountDeletionTest and WebDelegateTest each have a private `click(int)` that does this, and the Switch tests in AutoRenewActivityTest and MessageSettingDelegateTest need an explicit settle before they check `app.server.last(...)`. In `openAutoRenew` the touch on `iv_more` has no settle at all. Leaving out the settle is an easy mistake, because the assertion then runs before the queued work has finished.

I'll give the runner one method that clicks a view by id, and have `touch` settle by itself. With that, the private helpers can go, and every bare `touch` on a Switch already has the request recorded when it returns. I still need to check the other `touch` callers, since some may rely on nothing running yet. That includes `openAutoRenew`, which reads `getNextStartedActivity` right after the click. The Switch tests pin this down: straight after the touch, the request fields must be present and the checked state must be flipped.